In the live video list, a row whose livephoto is missing or isn't an http(s) link shows whatever cover image its recycled view showed last. Users then see another stream's picture on the wrong entry. Such rows should show the standard loading placeholder instead.

In onBindViewHolder, iv_title is only touched when ttNews.livephoto is non-null and starts with "http". In that case the image loader displays it with the rectangle options and the URL is stored as the view's tag. For any other value nothing happens. RecyclerView reuses holders, so the ImageView keeps the previous row's bitmap and its tag. The comment above the check even admits this. The author icon call right after is unconditional, so it isn't affected.

The fix is an else branch that sets R.mipmap.loding_img_1_1 and clears the tag to null. Clearing the tag matters if anything else compares the tag against a URL, which I should still check. I could instead pass a null or empty URI to the image loader and let its empty-URI option handle it. But that depends on how getDio_rectangle is configured, and an explicit resource is clearer. A test should bind an http row and then a null or non-http row to the same holder, and confirm the placeholder shows and the tag is cleared.